In bike navigation, once the rider touches the map to look around, the map never goes back to following the rider's position. It should: a touch should switch the map into browsing, and about five seconds after the finger lifts it should return to following on its own. Right now the rider is stuck browsing until navigation restarts, which is a real problem while riding. Please fix it and add a regression test so this behaviour stays in place.

In SytarenNaviLayoutPresenter the bike map is added to the container at index 0, the guide panel at 1, and a full-size touch overlay on top at 2. The overlay's BikeMapOnTouchListener returns false, so it only observes touches. On ACTION_DOWN it reports browsing, and on the release it should schedule the delayed callback that brings back following. The trouble is probably ordinary view dispatch. The overlay refuses the down event, so the clickable bike map underneath takes it and becomes the only touch target. The ACTION_UP then goes straight to the bike map and the overlay never sees it, so the delayed "follow" is never scheduled.

I would rather not make the overlay consume touches, because the bike map still has to pan and zoom. Moving the logic into the bike map view isn't an option either, since it is a third-party view. The better place is the container, which is a FloatNaviViewGroup. It should hand the overlay every event of a bike touch, the release included, while the map keeps receiving them as it does now. I'll also update the comment in the presenter so it records that the container does this. The open points are cancel events and multiple pointers, which need a look so that a stale delay doesn't fire in the middle of a touch.

The test needs to reproduce the real layout. It should inflate view_navi_under, take fl_map_container, and put a clickable view under a touch view that carries BikeMapOnTouchListener with a 5000 ms delay. Then it dispatches a down and an up through the container, not to the overlay directly, and idles the main looper for five seconds. Finally it asserts that the last callback recorded is "follow".